The level-scene code is hard to follow because many names say the opposite of what happens. The method that begins the next level is named as if it ended one. The level interface has a meaningless numbered name. The check for a loaded level reads as "is finished". The back button's handler sounds like it opens the game when it actually leaves. In the championship scene, and in the other scenes that use the same pieces, these should read as what they do, with no change in behaviour, so the flow can be followed and changed safely.

In the championship scene, `levels` is an array of `Level2`, five entries long because `levelCount` is 5. When a level ends, the scene increments `levelIndex`. If more levels remain, it calls `super.finishLevel(levels[levelIndex], …)`. That base method clears the current level, stores the next one as pending and loads it later in `onResult`. So it starts a level, and the name misleads anyone reading the advance logic. The hardness panel's back listener calls `openGame()`, which by its use leaves the scene. `returnToSelection` expands the panel based on `theme.isFinished()`, which the base class also checks, together with `theme.isActive()`, to decide when play can begin. So it really asks whether a level is loaded.

I'm treating this as a rename across the shared pieces rather than patching comments here. The same names appear in the training and story scenes, the board classes and `LevelPack`, so a local fix would leave them inconsistent. `Level2` becomes `LevelSource`, `finishLevel` becomes `startLevel`, `openGame` becomes `returnToLauncher`, and `isFinished` becomes `hasLevel`. The base class also gets clearer names for the theme's reset and callback setup, and for the no-moves panel. This scene only needs its import, field type and call sites updated. I still need to look at the theme and launcher definitions to confirm the renamed methods keep their old semantics, since this should change no behaviour.

Edge cases are unchanged. On the last level (index 4), play still goes to the leaderboard submission instead of `startLevel`. A test should check that a championship run calls `startLevel` with each of the five levels in order, that it submits once after the fifth, and that the back button still leaves the scene.